The register guide screen still leans on the application class and the login module for things that now live elsewhere. After a successful login it needs to start the JiYan one-tap login SDK from the app-info config. It currently reaches into MainApplication to do this, and it reads the app-info model from the login module's ixrenix package. The analytics base info it sends also lacks the user's first-login, registration and VIP-start times, so user profiles in the sensors data are incomplete. The screen should use the shared locations and report those three timestamps, with login and registration behaving as before.

Today RegisterGuideActivity does three things at this point that concern me. After login it clears the detail cache. It then calls SensorsDataManager.initBaseInfo with the user character, belong, city and province. Finally it posts RefreshBookFragmentEvent. When it walks the config list, it parses each entry into IxreNixAppInfoModel from io.zaltevia.login.ixrenix and calls MainApplication.initJiYanSDK on the first entry that is not null. The JiYan setup and the model are being moved out of the application class and the login module. The old references are probably going away, so this activity has to follow them.

The fix is mostly re-pointing the references. I import IxreNixAppInfoModel from io.zaltevia.lib.basic.ixrenix. I call JiYanManager.initJiYanSDK instead of the static on MainApplication, which also removes this activity's only use of MainApplication. I could keep a thin forwarding method on MainApplication, but that would keep the activity tied to the app class for no reason. The Gson parsing, the null check and the break after the first usable entry all stay as they are. For analytics I pass userInfo.getFirstLoginTime(), getRegisterTime() and getVipBeginTime() to the wider initBaseInfo. I still need to check that these getters exist on UserInfoModel. I also need to see how a user with no VIP period is represented: probably null or empty, and the sensors side should tolerate that rather than fail.

Other callers of initBaseInfo and MainApplication.initJiYanSDK elsewhere in the app need the same update, and I still need to find them. A test should pin down two things: that a parsed app-info config reaches JiYanManager exactly once, and that the three timestamps arrive in SensorsDataManager's base info after login.